The adapter and several activities refer to a logging class as `com.b.a.a_2` and call `a_2.a(...)`. That name does not match the class the logging library actually exposes, so these files probably do not compile. Logging and builds should work again without changing what gets logged.

In the date adapter, the item-binding code rebuilds `time` from the split date parts and then logs it through `a_2.a("time   " + time)`, using the `com.b.a.a_2` import. The same suffixed name appears in the work, chat and attendance activities. There, RxJava calls also go through odd names like `b_2`, `.d(...)` and `rx.a.b.a.a()`. I don't know why the `_2` suffix is there. Most likely the class really is `com.b.a.a`, and the suffix breaks the build. I should confirm that the library's class is in fact named `a`.

The fix is to import `com.b.a.a` and call `a.a(...)`, leaving the logged strings untouched. I could instead wrap logging in a helper of our own. I'm not doing that, because every file already calls the library directly and this keeps the change small. Nothing in this file refers to `a` in any other way that could clash. The real check is that every file using `a_2` compiles after the change. The rest of the adapter's logic stays the same, including the background selection and how `ParseException` is handled.